The nested enum in the abstract channel class `b`, whose constants are SHOW and ADD, has the meaningless name `b_2`. Callers, including tests, must write `b.b_2.SHOW`, which says nothing about its purpose. It should get a descriptive name that callers use in its place, because it is public API.

Today the enum `b_2` holds SHOW and ADD. It is the second parameter of both `a(PayResult, b_2)` overloads, including the console-game one that also takes `recordToLocal` and `recordToServer`, and of the private `b(PayResult, b_2)`. Every one of those parameters is already called `resultMode`, so the type name is the only place the intent is lost. I'll rename the enum to `ResultMode` so it matches its parameters. I'll keep it nested in `b` rather than move it to a top-level type, which keeps the change small and keeps callers on the `b.ResultMode.X` form.

Nothing else changes: the constants, the method names and their logic stay the same. A rename in place also fits better than adding an alias or deprecated copy, because nothing behaves differently. The places that must follow are the three signatures here and every caller. PayTest uses `b.b_2.SHOW` and `b.b_2.ADD`, and other subclasses or callers probably exist and still need a search. The existing tests, once updated, should confirm that SHOW still shows the PayResultFragment and that ADD with both record flags still maps result codes to order states as before.